The profile-parsing branch of the message provider keeps its current profile in a loosely typed variable and casts it to UserProfile every time it sets a property or hands it to the event. That hides type mistakes until runtime. The parser should work with a properly typed profile, with no casts.

When the parser reads an "attribute" tag whose last tag was "profile", it takes the "name" attribute as the key and the unescaped text as the value. It then casts profile to UserProfile and calls setProperty. On the closing "profile" tag it casts again to pass the profile to event.addItem, or logs "What is this event?" through ElvavoLog.wtf when event is null. The casts mean the compiler cannot check that profile really is a UserProfile. If something else were ever stored there, the failure would be a ClassCastException deep inside parsing.

I plan to make profile statically a UserProfile, probably by changing its declaration and where it is created, and then drop both casts. I prefer this to adding instanceof checks, which would only hide a wrong type. The logic for setting properties and adding items stays as it is. I still need to check that setProperty and addItem accept a UserProfile as typed. A test should parse a profile with several attributes and confirm that the event gets one item carrying those key/value pairs.